Compiler and IDE warnings in ValueHandler (and the related name-mapping code) flag local variables that are assigned but never read, or that exist only to be returned. These warnings bury real problems. Clean them up without changing any behaviour, including what gets read from the stream.

In ValueHandler.readException(ClassLoader, InputStream), the string read first is stored in a local `id` that nothing uses. After that, the exception comes from read_value on the CORBA_2_3 InputStream and goes into a temporary before it is returned. readValue(ClassLoader, InputStream) likewise puts the result of readValue(is) into `val` only to return it. I cannot simply delete the unused `id`, because read_string() moves the stream forward past the repository id that comes before the value. So I keep the call and only drop the assignment. The two temporaries can become direct returns.

NameMapper has the same problem: some locals are never used, some are set and then only written once, and some getMethod results are thrown away where only the NoSuchMethodException matters. I apply the same treatment there. A test should check that readException still consumes the leading string and returns the right exception. Existing round-trip tests probably cover this.